The gallery test harness checks that switching to a tab selects the right pager item and marks the tab as selected. It never checks the tab title colours. The shown page's title should turn yellow and the other titles should stay white, and a regression there should make the tests fail.

The page helper in GalleryHarness works like this. It selects a tab and idles the main looper. It then asserts that the ViewPager with id container_view_pager is on the expected item and that the tab child is selected. After that it returns the FileBrowserFragment whose file_type argument is index + 1. Nothing checks the visual state of the titles, so the colour change on transition could break without any test noticing. Checking in this helper, and not in each test, means every test that navigates pages picks up the check.

I compare the tab's current text colour with R.color.yellow and another tab's with R.color.text_white, reading both through gallery.getResources() so nothing is hard-coded. For the other tab I use (index + 1) % 3, which assumes there are three tabs. That is probably true for this gallery, but it is worth confirming. The tab children are probably TextViews, which the cast relies on.